The first-time profile test for a new number only checks the "me" tab, and it checks it in a second, freshly started app rather than the one the user just finished onboarding in. That hides whether the app the user is actually in shows the saved profile. The test should follow the same app from login through the "me" tab into the profile page, and check the nickname, slogan, gender and birthday shown there.

Right now aNewNumberFillsTheProfileAndTheAppShowsIt calls AppDriver.loginNewUser, which only returns the uid. It checks the server's stored user and then starts a new MainActivity with AppDriver.startApp() to look at the "me" tab. A restart reloads everything from the server, so the test cannot catch a stale profile in the activity the user returns to after the compose screen. To use that same activity I need the driver to hand it back. So AppDriver gets loginOnMain, which returns main.get() after the resume and idle. loginNewUser becomes a wrapper that keeps its uid assertion. In the test I take the uid from GlobalBeans.getSelf().getCurUser(), as the wrapper does.

In that same main, I select tab 4 and wait for PersonMeFrg as before, then check the slogan. Next I click layout_person_info, idle the main looper, and open the next NaviActivity. There I assert frg_individual_nickname, frg_individual_slogan and frg_individual_gender ("男"). I compare frg_individual_birthday with the server's birthday string, not a hard-coded date, so the test tracks whatever the server stores. That format match still needs a check against the page. For this in-process view to be current, ComposeFrg.goUpload probably has to call curUser.reloadBasic after a successful upload and before it finishes. The test pins that down.